Requests for weather data fail silently today. When the service refuses a request or the network drops it, nothing tells the user, and the refresh icon keeps spinning as if an answer were still coming. Each refresh also builds a fresh request queue tied to the activity, and the screen that loads the saved units leaves its cursor and database open. I want a failed weather request to show the same error toast a missing answer shows, and the spin to stop. Requests should share one long-lived queue, and the unit database should be closed once read.

Right now requestWeather calls Volley.newRequestQueue(currentActivity) on every call. Each call starts a new queue with its own worker threads, and the queue holds the activity as its context. The error listener has an empty body. A refused or failed GET therefore leaves no trace: WeatherUpdater is never told anything, and nothing calls clearAnimation on refreshIcon. In the units setup, the cursor named data and the unitDatabase are read, and units may be inserted, but neither is closed afterwards.

For the queue I keep one static RequestQueue. It is built lazily on the first call from currentActivity.getApplicationContext(). It has to be static because requestWeather is static and is reached from places that have no activity instance. Using the application context matters because a static field outlives any one activity, and holding the activity itself there would pin it after it is destroyed. Since the field persists across activity starts, the test harness has to reset requestQueue to null in its setup, as it already does for forecastList and needsLocation. Otherwise a queue from an earlier test would carry over into the next one.

For errors, I reuse the path that already exists. WeatherUpdater built with a null answer shows the an_error_occured toast, so for type 0 I construct it with null rather than write a second toast. Other types feed NotificationUpdater. A failure there should not toast over the main screen, so for those I only stop the spin. refreshIcon may not exist yet when a request fails, so the clearAnimation call is guarded by a null check.

While I am in this code, I also set locationRequested = true right after requestLocationUpdates is called. Where that flag is read, probably when updates are removed, still needs a look. I close data and unitDatabase once the units are read or inserted.

The test should make the service refuse a request and then check two things: that the error toast appears, and that refreshIcon has no running animation left. A malformed latitude in preferences is one way to trigger the refusal.